Several Robolectric test classes each keep their own copy of a helper that logs the test user 13800138000 in by inserting a user row. The copies have drifted apart: some set a server id, some a phone, and one skips initialising the database. Tests should share a single, consistent way to log in and to look up views and their text.

Right now MainTabsTest has a private logIn that initialises DbManager with the Robolectric application and inserts a user row with account and login 1, but no serverId. StationListTest adds a phone field. OrdersTabTest and SetOutOrderTest set serverId, and SetOutOrderTest never calls DbManager.init. Other tests reach into these classes, calling SetOutOrderTest.logIn or OrdersTabTest.logIn, and OrderDetailTest has its own text helper. So what a logged-in user looks like depends on which class a test borrows from. That is fragile, because LoginResponseListener probably stores a server id, and code that reads it would break under the versions that leave it out.

Every one of these classes already extends AppTestCase, so I'll put one protected static logIn there. It initialises DbManager and writes serverId "1", the account and login 1. The find and text helpers from SetOutOrderTest move there too. In MainTabsTest I drop the private copy and the imports only it used (ContentValues, DbManager, RuntimeEnvironment), and callers elsewhere switch to the inherited methods. StationListTest loses its phone field. That needs a check: if a station-list test reads the phone, it has to be covered another way. The existing tab and order tests should pass unchanged, and that shows the shared row is enough.